The mic toggle buttons in MicButtonsLayout read their tint from the Material color scheme through an opaque field named `a`. It is unclear which color that is, and it depends on how ColorScheme happens to lay out its fields. Both buttons should take the theme's primary color through a clear, named accessor, so the layout stays readable and keeps working against the real ColorScheme API.

Today each of the two 50-unit mic buttons calls MaterialTheme.INSTANCE.getColorScheme(composer, 6) and reads `.a` to get a long color, stored as a12 and a15. That single-letter field is the problem. Nothing in this file says what `a` is, and nothing ties it to a stable, public part of ColorScheme. The rest of the project is moving in the same direction, with bare symbols replaced by real API calls: BoxScopeInstance.align, SemanticsProperties.getHeading, Text.TextBlock.getText. So this layout should follow. I take `a` to be the primary color, since that is the first color slot in the scheme.

I'll route both reads through the project's bridge layer, as the file already does with SizeBridge, PaddingBridge and UpdaterBridge. I'll add a ColorSchemeBridge.primary helper that takes the ColorScheme and returns the packed long. Returning a long keeps both call sites' types and what the buttons receive unchanged. ColorSchemeBridge needs to exist with that signature. It probably should unwrap the Color value class the way the other bridges do, which still needs checking. A test or screenshot should confirm that both buttons render in the theme's primary color in light and dark schemes, and that the enabled/disabled toggling driven by isFirstMicActive and isSecondMicActive is unaffected.